The login dialog still resolves its layout, view ids and strings through the old preference helper. It also posts its show step through the dispatcher's singleton accessor. The SDK's resource-by-name lookups are being moved onto one shared helper with one consistent set of method names, and the dispatcher is being used directly. Until this file follows, it will not build against the rest of the module. The dialog should look, behave and resolve the same resource names as today: the same buttons, privacy texts, guest label and unchecked-agreement toast.

Today `LoginDialog` builds its view entirely from resources looked up by name. It inflates "stardust_res_yingxiongmaoxiantuan_login_dialog" through `PreferenceHelper.layoutId`. It finds the checkbox, the privacy text views and one button per login type through `PreferenceHelper.viewId`. It reads the guest label and the three toast fragments through `PreferenceHelper.text`. Once the view is built, and only if the activity is not finishing, it calls `ExecutorDispatcher.instance.runOnMainThread` to show the dialog.

The problem is that these lookups are spread across several differently named helper methods. Other files use `getString`, `getLayout`, `getId` and `getLayoutResId` on the same helper for the same jobs. The module is standardising on `ImageLoader` with `getLayoutId`, `getViewId` and `getStringResource`. The dispatcher is being reached without the `instance` hop. That makes this file one of the callers that has to move, or it stops compiling.

I'm keeping the change a straight one-for-one substitution: `layoutId` becomes `getLayoutId`, `viewId` becomes `getViewId`, `text` becomes `getStringResource`, and the import is swapped. Every resource name string stays exactly as it is. I could wrap the lookups in a local helper to cut the repeated `AdContext.activity!!` arguments, or keep a thin adapter under the old names. Either would hide the rename rather than finish it, and it would leave this file out of step with `LoginDialogHelper`, `CustomerService` and `OpeningDialogHelper`, which make the same switch. Refactoring the dialog itself is a separate concern.

Behaviour should not change, so a few points need care. `getStringResource` probably returns the same string type `text` did. It is fed straight into `setText` and into the "$confirm_tips $checkbox_user_agreement&$checkbox_privacy_agreement" message. If it can return null where `text` could not, the toast would read "null", so its signature still needs a look. `getViewId` must resolve "id"-type resources just as `viewId` did. The per-type loop builds "btn_yingxiongmaoxiantuan_login_$type" dynamically and depends on that; its local is confusingly named `layoutId` even though it holds a view id, and I'll leave that alone. The `isFinishing` guard stays in front of the show call. The hard-coded Korean strings and the `getGameChannel() == "1"` choice of label stay as they are.

Around this file, the sibling dialogs move to the same helper names. `ViewLookup.findView` is handed the new helper object where it used to receive `PreferenceHelper`, so its parameter type probably has to accept it; that still needs checking. Elsewhere, `DeviceIds.Language` becomes `SdkHelper.language` and `asJsonObject` becomes `jsonDecode`. I should search the project for any remaining `PreferenceHelper` resource calls and `ExecutorDispatcher.instance` uses, so nothing is half migrated.

A test should pin down that the dialog still inflates. With the agreement checkbox unchecked, pressing a login button should show the toast built from the three string resources in the same order and with the same separators. Only the buttons for the supplied types should become visible. The guest button should carry the "stardust_res_text_ui_login_guest" text. A finishing activity should still mean the dialog is never shown and no callback runs. A compile-level check that no caller still references the old helper names would catch stragglers.